The game-over test drives the phone from the main menu through the story and stage select into a stage by itself, so it duplicates the navigation other stage tests need. That navigation, including the stopgap array allocation, should live in one shared place that all stage tests reuse.

Right now `play()` in GameOverTest starts the phone and presses -7 to begin. It then waits on `zoomStep`, a `GameScreen`, `GameData` and `stateArray[0]` going to 102 and then to 1. Along the way it also patches `eventFlags`, `orientation` and `particleType` when the stage code has not allocated them. Every test that needs to reach a stage would have to copy this sequence, and the workaround for unallocated arrays would spread with it. The `Stage` helper probably already performs the same walk through `toPlay()` and exposes the midlet and game data as `Stage.m` and `Stage.gd`, but I still need to confirm it does the array allocation too.

So I make `play()` call `Stage.toPlay()` and copy `m` and `g` from those fields. I keep setting `stateArray[0] = 2` here, because that step is specific to game over. The test should still reach state 2 with non-null `gameData` and arrays, as it does today.